The composer type cast throughout the UI code is called U.q_2. The name tells a reader nothing, and every composable, lambda and content class that casts or wraps the composer repeats it. Readers of the theme pager and similar classes can't tell what they are dealing with. The type should go by a descriptive name in the runtime package so composer handling reads clearly everywhere it is used.

In ThemePagerContent, each branch of the nested when over kind and page casts composer to U.q_2. It then opens a replace group with a branch-specific constant key and closes it with endReplaceGroup, and some branches call ThemeScreens.ThemesPage or ButtonStylesPage in between. Only the type name matters here. The group keys, the balanced start/end pairs (empty branches included) and the page calls all stay exactly as they are. I am switching every one of these casts to runtime.ComposerBridge, a name that says what the object is: the composer the generated-style code talks to.

Renaming in this one file isn't enough. The same type appears as a cast in MainContent, DefaultKeyboardScreen and ButtonContentLambda, through .of(...) in ExtrasScreen, AdBanner, KeyboardThemeProvider, NavigationLambda and others, and in Java classes like ClearIcon, BackArrowIcon, KeyLabelContent and DispatchContent. ButtonContentLambda also needs its import changed. All of these move together so nothing still refers to the old name. A typealias would leave both names alive and solve nothing. Remaining references to U.q_2 elsewhere in the project still need a search. Behaviour shouldn't change, so the check is that the project compiles and the theme pager still renders both pages for each kind, with group keys and nesting unchanged.